The disposisi detail screen in TaskRunnable reaches its view model through alias properties: historiData and loading both point at the loading flag, messageData at the recipients, resultData at the failure text. The names hide what each observer watches. The screen should use the view model's own LiveData names directly, so the aliases can go.

In the kind 18 branch, the screen observes historiData with ArsipDisposisiDetailCallback case 0. It sets loading to true, enqueues getDispositionRecipients through TaggedDispatcher(viewModel, 5), and then observes messageData and resultData. In ArsipDisposisiDetailViewModel these are only getters over loadingLive, startLive and resultLive, so historiData and loading are the same object. That is confusing. The other screens being cleaned up, ClickDispatcher and DisposisiActivity, already move to loadingLive, startLive, resultLive and errorLive, so I point this branch at the backing fields and delete the aliases rather than keep two naming schemes.

Behaviour must not change. Each observer has to land on the same LiveData the alias resolved to: case 0 on loadingLive, ArsipObserver(3) on startLive, case 1 on resultLive. The order also stays as it is: the loading observer is attached before setValue(true) and before the enqueue. Once the aliases are gone, any other caller of them will fail to compile, so the build will show if anything is left to update. A test should check that the loading dialog appears and the recipients and error text still reach their handlers.